When a test method throws, GMeterTest can report the error as fatal to the run monitor but then treat it as non-fatal when choosing what to pass to afterMethod, or the other way round. One error should get one consistent verdict, so logging, run failure and afterMethod cleanup all agree.

In the catch path, GMeterTest calls isErrorFatal(t, loopManager) twice. The first call decides whether to log a framework error and call _runMonitor.runFailed(t). The second picks the Throwable handed to afterMethod, passing null for non-fatal endings such as a loop halt or an error after the loop is done. isErrorFatal asks the loop manager isDone(), and that call advances the loop, so it is not a pure query. The second call can see a different loop state and return a different answer. It also moves the loop forward an extra step for each failure.

I'll call isErrorFatal once, store the result in a local, and use it in both places. I'm not making isDone() side-effect free, because other callers probably depend on how it behaves now. That still needs a look. A test should throw from a test method near the end of the loop and check two things: the runFailed verdict and the afterMethod argument agree, and the loop advances only once for that error.